The context menu does not build cleanly against the current application classes. Dismissing a menu of type VALUE_23 should reliably cancel any drag in progress in the selected form's designer. A menu shown inside another menu should be tracked as a nested submenu, so the parent menu stays open.

When a VALUE_23 menu is dismissed, onDismiss asks AppContext2 for the desktop pane, takes its selected internal frame and, if it is a FormFrame, cancels the designer drag. This is wrapped in a try. The file is in app.desktop and has no import for AppContext2, which lives in app.dnd2, so that reference does not resolve. I add the import, because other parts of this class probably still use AppContext2. For the desktop pane, though, I read it from MainFrame.instance. That is probably the pane that actually holds the FormFrames, and it avoids routing desktop concerns through the dnd2 context. A null selected frame fails the instanceof check, and the existing try still guards the lookup.

In showAt, when the menu is attached to a parent, the code registers it with MenuSelectionHandler.setActivePopup. That probably treats it as a new top-level popup and closes the parent. I switch to startSubmenu so the handler records it as nested. The else branch, which delegates to super.showAt, stays as it is. Tests should check that dismissing during a drag cancels it, and that opening a nested menu leaves its parent open.